Many of our fragments carry overrides that only call super and do nothing else, such as onDestroyView and a RecyclerView onScrolled. They add noise and make readers hunt for cleanup logic that isn't there. These no-op overrides should be removed across the fragments without changing behaviour.

In SearchByNameResultFragment the scroll listener overrides onScrolled only to call super.onScrolled. The fragment's onDestroyView only calls super.onDestroyView and then has an empty line. Neither adds behaviour. The real work in the listener is the scroll-state callback that hides the keyboard. The same empty onDestroyView pattern repeats in BaseFragment, the tab fragments, the pickers, UserRatesFragment and others. So I am sweeping them all at once rather than one file at a time.

Dropping an override that only forwards to super leaves the inherited implementation in charge, so the runtime path is the same. In this file, the scroll-state handler that hides the keyboard stays. So does the search of the current query when it is longer than one character. Because BaseFragment's own override also goes, its subclasses fall through to whatever NavigationFragment provides, which is the same chain as before. No new test is needed. The existing behaviour should still hold: the keyboard hides on a scroll-state change, and a new tab searches an already typed query.